If a texture-backed map view is destroyed before its rendering surface arrives, a late surface can still create a map and fire the map-ready callback. A destroyed view should never produce a map or notify callbacks, whether the callback was registered before destruction or after.

Today the map view's lifecycle and surface arrival are probably independent: onDestroy on mapView tears things down, but when the surface shows up later the GL view goes on to build the base map and deliver it through the callback set with setOnMapReadyCallback. Registering a callback after the map exists delivers it at once, so a map built after destruction would also reach callbacks registered late. The likely cause is that the surface-ready path never checks whether the view has already been destroyed.

I want the destroyed state to win over any later surface event. So a destroyed view skips map creation entirely, and a callback registered afterwards finds no map to deliver. Another option is to build the map and then drop it, but that wastes work and leaves native resources alive. The test pins down the order. Register a callback, destroy, let the surface arrive, and assert nothing was delivered. Then register again and assert that still nothing arrives.